The shop center screen, like several other screens, still calls the member-center backend over plain HTTP: the commodity list (both the first page and the load-more request) and the banner pictures. The backend is moving to HTTPS on the same host and port, and all of the app's traffic to it should go over TLS. This screen should send the same requests to the same endpoints with the same payloads, only over HTTPS, so the product list and banner keep loading once plain HTTP is no longer used.

In this activity there are three `HttpClient.postJson` calls, each with a hard-coded URL that uses the `http` scheme on port 8082. Two of them hit `MemberCenterSvr.svc/GetvCommodityMallPhysicaData` with a map built from `mallType` "OT" and the saved `OTOclass` value. They are probably the initial load and the paging path. The third hits `reqBannerPic` with an `AskBanner` for "商城". The fix is to switch each of these to `https` and leave the host, port, path, JSON body and response handling alone. The backslash stripping in `handleSuccessMessage` stays exactly as it is.

Because the same base URL repeats so often, pulling it into a shared constant is tempting. But the other activities I'm touching also hard-code their URLs (the integral store screens, the free store, the e-ticket list, the home fragment), and that refactor would mean a much larger change. For now I'll change the scheme in place, consistently across those screens. I still need to search the project for any other `http://` literals pointing at this backend so none are left behind.

The main risk is on the device, not in the code. The port stays 8082, so the server has to speak TLS there. Its certificate also has to be valid for an IP-address host and be trusted by the client. If it isn't, each call fails and ends up in the failure handler, so the screen would show no items or banner. A test should check that all three requests go out with the `https` scheme, with unchanged paths and bodies, and that a normal response still fills in the list and the banner.